On the task manage screen, "choose by join time" picks the wrong people once more than one page of sign-ups has loaded. It should pick the most recent joiners across everything loaded, and the choice that gets sent should not depend on which rows happened to be drawn.

Right now each page's joins are appended to reversedJoins in reverse, but only within that page. So the time order is page one reversed, then page two reversed, and the newest joiners overall do not come first. Selection in the time view is also not decided up front. It is applied as rows are drawn, and getView calls notifyDataSetChanged to force redraws so visible rows get re-marked. Rows that are never drawn never get selected, and getView keeps triggering redraws of itself.

I want reversedJoins rebuilt over all of joins after every page load, not just page one. When btn_time is pressed, the first taskLimit users of that order should be chosen in one pass. With that in place, the notifyDataSetChanged calls in getView for every mode can go, since each row just draws from its selected flag. The random branch probably needs the same explicit selection step so it stops relying on redraws too. The test should load every page by scrolling to the end, choose by time, confirm, and check that the stored join at index 24 is selected and the one at index 9 is not.